The shared dispatch runnable breaks after related packages moved. It imports ConstraintTrackingWorker from its old androidx.work.impl.workers location, and case 12 sends a loaded Typeface to a fonts.FontLoader.Callback. The code should compile against the new package layout and deliver fonts to the callback type callers now register.

DispatchRunnable switches on a case number and casts `target` (and sometimes `payload`) to the type for that case. Case 12 currently casts `target` to `fonts.FontLoader.Callback` and calls `onLoaded` with the Typeface. The targets queued for case 12 are probably ResourcesCompat.FontCallback instances now. If so, this cast would throw ClassCastException at runtime, or fail to compile if the old class is gone. So I cast to `androidx.core.content.res.ResourcesCompat.FontCallback` and call `onFontRetrieved((Typeface) this.payload)`. I leave the dispatch structure as it is rather than adding an adapter class, since case 12 is already a direct cast and call. The ConstraintTrackingWorker import also changes, to `workers.ConstraintTrackingWorker`, to match where that class now lives.

I still need to check every site that posts case 12 and confirm it passes a FontCallback as target and a Typeface as payload. I also need to check that every ConstraintTrackingWorker reference in this file resolves to the new package. A test should post case 12 with a FontCallback and assert that onFontRetrieved receives that same Typeface.